Change detection for a technical system group currently compares hash codes of a Base64-encoded snapshot of the group. The comparison should instead be based on the group's plain XML serialization, so that unsaved-change detection does not depend on the Base64 encoding step.

Right now setTechnicalSystemGroupReminder stores the Base64 string that TechnicalSystemGroup_StorageHandler produces for the current group. The change check serializes the group the same way and compares hashCode() values to decide whether changed should be true. The comment notes that getTechnicalSystemGroup() runs first and sets the reminder if no group exists yet, so the reminder is not null when its hash is read. I want both places to use getTechnicalSystemGroupAsXMLString. The Base64 layer adds nothing to equality, since it only wraps the XML. Using the same serializer on both sides is what matters. If only one side switched, every check would report a change.

The storage handler probably needs an XML-string method. Its callers and any remaining users of the Base64 variant elsewhere still need a look. Because only hashes are compared, a collision can be missed, as it already could before. A test should confirm three things: right after the reminder is set the group reports no change, editing the group flips changed to true, and a freshly created group behaves the same way.